ChannelService still reads the signed-in user through an account accessor that other callers are moving away from. The rest of the app now goes through AccountManager2's account-state accessor. The service needs to read the current user the same way so that its token and user-id checks agree with the rest of the app.

ChannelService reads the signed-in user in two places, both through AccountManager2.getInstance().getAccountInfo(). One is the early-return guard, which bails when the channel is empty or the entity, its token or its userId is missing. The other is the ACTION_UPDATE_TOKEN branch. That branch refreshes only when the stored token is non-empty and differs from policySet.userTokenForChannel(), so repeated updateToken calls with the same token do not reconnect. Other screens such as SetPasswordActivity and ProfileReactFragment now read and write account data through getAccountState() and saveAccountState(). If this service keeps the old read, it could see a different account than the rest of the app.

I will switch both calls to getAccountState(). It still returns AccountInfoEntity, so the null and empty checks and the token comparison stay as they are. I still need to confirm that getAccountState() can return null when nobody is signed in, and whether getAccountInfo() has callers left anywhere else. A test should check three cases. With no account, nothing happens. An unchanged token triggers no reconnect. A new non-empty token does trigger a refresh.